The cart test helpers have two ways to read the backend cart. One throws a checked IOException, and a second wrapper turns that exception into an assertion failure so it can be called inside await lambdas. Keeping both is redundant and confusing. I want a single helper that reads the cart the backend holds and works inside await conditions, so the tests read more simply.

Right now `cartRows()` declares `throws IOException` and calls `getCartList` with the user id from `UserPrefs`. `cartRowsQuietly()` wraps it, catching IOException and rethrowing it as an AssertionError. The wrapper exists because await takes a lambda that cannot throw a checked exception, and the emptiness check after the cart reopens uses `cartRowsQuietly()`. Every other caller has to declare or handle IOException. I'll fold the try/catch into `cartRows()` itself, drop the `throws` clause, delete the wrapper and point the await lambda at `cartRows()`. I'm not keeping a throwing variant because an IO failure while checking the backend should fail the test either way. An AssertionError with the cause attached reports that as clearly as a propagated IOException would. I'll add a short doc comment saying the helper returns the cart as the backend holds it.

Other test methods that call `cartRows()` probably still declare `throws IOException`. That stays legal, but I should look at whether those clauses can now go. No behaviour under test changes. The existing cart tests should still pass, and the await on an empty cart must still compile and time out correctly.